The ad config's accessors have meaningless names like getEnabled, getExpanded, getVisible, getSelected, getChecked and getHidden, and the helper's interstitial turn field is called adPriority. Nobody can tell which network or ad format each flag controls without tracing the code. The flags and the interstitial turn field should carry names that say what they mean, so the alternation logic reads correctly and stays maintainable.

AdHelper keeps two turn fields, bannerNetwork and adPriority, where 1 means AdMob and 2 means Facebook. setAdConfig starts each turn on AdMob when its flags are on, otherwise on Facebook when its flags are on, and otherwise falls back to 1. The config flags it reads are opaque: getEnabled/getExpanded appear to be the AdMob and Facebook master switches, getVisible/getChecked the banner switches, and getSelected/getHidden the interstitial switches. "adPriority" also hides the fact that it mirrors bannerNetwork for interstitials. I am renaming the field to interstitialNetwork and moving to AdConfig accessors such as isAdmobEnabled, isFacebookBannerEnabled and isAdmobInterstitialEnabled. The ternaries stay identical, so behaviour does not change. I am renaming rather than adding comments because the same condition pairs repeat in every activity, and comments would not keep those copies readable.

Every caller has to move together. The activities' showInterstitialAd, prepareInterstitial and banner alternation need updating, and so does getIndex, which becomes getMaxAdFailures. Other renamed accessors like getTitle, getCount and getUrl need updating as well. I still need to check the remaining activities and the AdConfig class for leftover old names. The sync test should pin down that the stored config's tiny URL, interval, failure limit, enabled flags and update time map to the new accessors.